Several app-wide entry points were renamed so each concept has one name. These include the application component accessor, the cache read used to fill lists from cached rows, and the static intent factories of the profile and reputation screens. The timeline list fragment still calls the old names, so it no longer builds against the updated APIs. It should use the current names and behave exactly as before. Loading cached rows for a tab must still return every cached row. Tapping a seller's image, name or rating, or a user, must still open the same screen once.

Today the fragment injects itself through getApplicationComponent() in onCreate. When it loads from cache, it removes "limit" from the parameters and passes them to getCache(type).query(...), so that every cached row for the tab comes back, not one 60-item page. Its sticky EventBus handlers first remove the sticky event, then start ProfileActivity.createIntent(...) or ReputationActivity.createIntent(...) with the event's text or key. Elsewhere the same cache read goes by several names: query, getResponse, and getCursor on getStore. Factory names are also being unified. The fragment has to move to the app component accessor, the single cache-read name, and the new factory names.

This is a rename only, so I keep every call site's arguments and ordering the same. The sticky-event removal still happens before startActivity, so a re-registered fragment won't reopen the screen. ReputationActivity probably now has separate factories for the plain call and the call with counts. The timeline passes only context and user text, so the plain newIntent fits, while the profile screen uses the counts variant. I'd rather follow the renamed calls than keep deprecated aliases, because aliases would leave two names alive, and that split is what this cleanup is meant to end.

One thing needs a look: the new cache method's name mentions a page. I have to confirm it doesn't re-apply a page limit on its own. If it did, the dropped "limit" would stop mattering and the tab would quietly show fewer rows. Other callers in the project (the profile, cache-list and slide-menu fragments, among others) move over at the same time, and any remaining users of the old names still need checking. A test should show that a cached tab with more than one page of rows loads all of them. It should also show that each seller or user click opens the right screen with the right id, and that the sticky event is cleared.